On the add-passenger screen for a new flight, the saved title, passenger type or gender sometimes does not match what the user picked. Switching from one option to another, for example from "Mr" to "Ms" or from "Adult" to "Child", can leave the earlier choice stored. The booking then carries the wrong title, type or gender. Each stored value should always match the option that is currently selected, however many times the user changes their mind. Users should not have to re-enter details, and bookings should not go out with wrong passenger data.

Each title button (mr, ms, mrs), type button (radult and the child and infant ones) and gender button (the male one and rfemale) has its own check-change listener. Each listener writes its fixed string into prefix, strtype or gender, and it does so whatever the isChecked or b argument says. An existing comment even notes that the type and gender buttons write their value "regardless of isChecked". But the callback also fires when a button becomes unchecked. When the user moves from one option to another, both the old and the new button fire. If the old button's uncheck callback runs after the new button's check callback, the old string wins. That is probably what happens with grouped radio buttons, where the group unchecks the previous button after the new one is checked.

The smallest fix is to guard every assignment so that it runs only when the boolean argument is true. Then only the button that became checked writes its value. I could instead put one listener on each radio group and map the checked id to a string, or read the buttons' checked state when the form is submitted. Either would mean checking the layout and the submit code, though. The guard keeps the existing structure and touches only these listeners. I also need to reword the comment so that it says the values are written only when a button becomes checked.

Edge cases: if the user never picks an option, the field keeps its initial value, and the guard changes nothing there. If code somewhere unchecks a button without checking another one, the old value would stay, so that path is probably worth a look. A test should select Mr and then Ms and expect prefix to be "Ms". It should do the same for Adult and then Child for strtype, and for Male and then Female for gender, in both directions.